Several adapters and views build debug strings with StringBuilder that are never logged, stored or returned. In the expand animation, one is built on every height update. This is wasted allocation on hot paths and clutter. These dead statements should go, and behaviour should stay unchanged.

In ExpandAdapter, the expand code builds a StringBuilder from maxHeight, start, stop and targetHeight, then discards it. Inside the animator's update listener it builds another one with "h: " and the animated value on every frame. Neither result reaches a log call, so the code has no effect beyond allocation and garbage. It looks like leftover logging whose output call was removed. I could restore the logging behind a debug flag instead, but nobody seems to read these values. Deleting the dead statements is simpler and matches what is being done in the other classes.

The surrounding logic stays as it is. That covers the truncating cast for targetHeight, making the view VISIBLE before animating, and setting layoutParams.height from the animated value. The same pattern appears in ExpandableView, PagerTabs, LessonCardAdapter, ItemListAdapter, ItemAdapter, ResultDialog, FamilyPhotoAdapter and ExpandableLayout, so I clear it there too. In ResultDialog the comment that says entry 0 feeds the summary needs rewording, because entry 0 will no longer be read. A test should confirm the expand animation still ends at the same target heights.